Across the app, strings are built by wrapping a concatenation or a literal in a `new String(...)` call, for example the renamed download file name, the thumbnail cache file name, log lines, GPX tags and config text. Each wrap allocates a second copy that is never needed, and it clutters the code and draws lint warnings. The wanted outcome is plain string expressions with exactly the same text and behavior.

In this activity, when a downloaded file's name collides, `sNewName` is built by inserting "(" + index + ")" before the first dot of `sName`, then wrapped in `new String(...)`. In the thumbnail path, `sFile` is the load dir index, a dash, the thumb index, an underscore, the file type and ".jpg", also wrapped the same way. The concatenation already yields a fresh String, so the wrapper only adds a copy. I drop the wrapper and keep the expression as it is. Nothing compares these with `==`; `sName` is reassigned and used as a value, so losing the separate identity changes nothing. I am not touching the `indexOf(".")` logic, even though a name without a dot would make `substring` throw, because that behaves the same before and after and falls outside this cleanup.

The same pattern runs through the project: log writing and the GPS and config files in UI_ModeMain, the RTSP message, the AM/PM time strings, the PtpIpClient accumulators (which become "") and the GPX tag literals. I handle them all together so the cleanup stays consistent. No new test is needed. The existing behavior to check is that renamed download names and thumbnail file names come out character-for-character identical.